Robolectric tests that share the test support base class leak state into each other. The app keeps state in static fields: the fragments cached in FragmentControl, the CustomPopDialog instance, and the IConstant "me"-tab show flags. That state carries over from one test to the next, as if the app had never restarted. The app's background worker threads can also still be running when a test ends, and they report into whichever test runs next. Each test should start like a fresh launch of the app and finish only once its own work has settled.

Today the base class only starts a BackendServer before each test and stops it afterwards. Static state survives between test methods because Robolectric runs them in the same JVM. That includes FragmentControl.homeFragment, meFragment and moreFragment, CustomPopDialog.dialog, and IConstant.ISNOWMESHOW and ISMESHOWONCE. A second test that opens OwnerIndexActivity can therefore reuse a fragment bound to a dead activity or a stale village. The app's network threads are also still alive when stopServer runs. They either hit a stopped server or post results into the next test's looper, so failures show up in the wrong test.

I reset those statics before the server starts, to null and to "0" and "1" for the two flags. I put the reset in its own protected static method so subclasses can call it again mid-test to simulate a relaunch. Listing the fields explicitly is crude, but the app has no reset hook of its own. In teardown, I wait for app threads before stopping the server. I can't join specific threads, because the app spawns bare threads I hold no handle to. So I scan Thread.getAllStackTraces. A thread counts as an app thread if any frame's class starts with com.cm.communitymanager. but not com.cm.communitymanager.server., since the test server's own threads must not block the wait. The current thread is skipped, since its stack naturally contains the test class. I poll every 20 ms and give up after 20 seconds, so a hung thread delays teardown rather than freezing the suite.

The new OwnerHomeJobsTest and ShopJobsTest depend on this isolation. They should pass in any order, including a village switch in one test followed by a fresh home screen in another.